The handler base class in the pipeline package is only a shell. It hands out shared singleton instances, and process does nothing with the action it receives. open returns a placeholder flow, and the filter it gives does not follow the handler's predicate. Because of this, a store's handlers never actually receive actions and never gate on state. I want handlers to work for real: an action given to process should reach the handler, open should give the handler's own flow, and the filter should be the handler's predicate.

Right now AsyncTaskBase keeps a static instance with getInstance. predicate returns a shared no-arg Predicate, and getFilter returns Filter.getInstance() without looking at the predicate. process ignores its value and returns Unit.INSTANCE, and open returns v2.i_2.getInstance() instead of anything from start. Predicate has a nullable function and a no-arg constructor. Because of that, test quietly returns false when function is null. That hides a missing predicate instead of exposing it.

I'll give the base a u2.g_2 inbox and have process forward the value and continuation through inbox.o, so actions arrive the way a channel delivers them. open will cast the result of start to i_2, which assumes start's Deferred is an i_2; that cast needs checking against whatever start actually returns. Predicate will implement Filter, with matches delegating to test. Then getFilter can just return predicate(...) and needs no separate Filter singleton. predicate itself returns null in the base, so subclasses have to supply one. Predicate's function becomes final and is always passed in, and the null guard in test goes away. A missing function will then fail loudly. The singletons go, since shared state across handlers is exactly what breaks per-handler behaviour.

Callers of AsyncTaskBase.getInstance or Predicate.getInstance need a look. If process runs before anyone sets inbox, it will throw, so whoever creates handlers has to set inbox first. The tests should pin down a few things. A store with a below-two predicate runs its handler only while the state is below two. An "inc" action sent through process changes the state. And open returns the handler's own flow.